The controls that take one input and give an on/off output (the double and integer comparison operators and the custom trip-value control) each carry their own copy of the same code: input and output pins, the output-pin list, the "not a wire" flag, cloning of the pins, pin equality, and a private input pin that keeps set values in step with the input's unit. Fixes to that behaviour have to be made in several places and can drift apart. I want this shared once, with each control keeping only what is specific to it. Unit handling, cloning and equality must not change.

Today ADblCompareOp extends AControl and holds its own d_inPin, a private InPin built on AOneDoubleInPin, plus a LogicOutPin as d_outPin. It returns them from getInputPin and getOutputPins and answers false to isWire. In clone it deep-copies both pins onto the clone, and equals and hashCode fold in both d_expectedVal and d_inPin. The InPin reaches back through getAttachedSink. On updateInputUnit it reinterprets d_expectedVal so the value keeps its meaning. On changeInputUnit it keeps the number but puts it in the new unit. Either way it then calls changedEvt. CustomCtrl does the same over its list of trip values, and AIntCompareOp repeats the pin, clone and wire code with an integer pin.

I will add a base class, ALogicOutCtrl, under AControl. It owns the pins, getOutputPins, isWire, clone and the pin part of equals and hashCode. Subclasses supply the input pin through an abstract buildInputPin. The unit logic moves into a shared ValueInPin. That pin does not touch the fields itself; it passes a UnaryOperator<UnitDouble> to a protected reunit hook, either reinterpret or "same number, new unit". A shared pin class alone would still leave the pin fields and clone copied everywhere. Having the pin know each control's fields would couple it to every subclass. The hook lets ADblCompareOp map its one value and CustomCtrl map its list, and neither has to repeat the two unit rules. The hook does nothing by default, so AIntCompareOp can keep its own integer InPin and build it through buildInputPin.

The awkward case is construction order. The base initialises d_inPin by calling buildInputPin from a field initializer, so it runs before the subclass's fields are set. That is fine here because ValueInPin(this) and the integer InPin only store the control. Still, I will state it in the javadoc so nobody later reads a subclass field in that method. reunit is only reached when a unit event arrives, after construction, so d_expectedVal is set by then. In ADblCompareOp, reunit has to reassign the field and call changedEvt, as the old pin did. Subclasses must drop d_inPin from their own equals and hashCode, because super now covers it. The pin fields move from each subclass into the base, so the serialized field layout changes. Any stored objects probably need a look.

Beyond the three classes I know of, other controls built on AControl with a single on/off output probably deserve a check to see whether they should move over too. Anything that casts to the old private InPin types needs one as well.

Tests should pin down the following for ADblCompareOp. A unit update reinterprets the set value. Connecting a new input keeps the number in the new unit. Both fire a change event. A clone's pins are attached to the clone, not the original. Two operators that differ only in the set value are not equal. CustomCtrl should show the same unit behaviour across every trip value. AIntCompareOp should still compare only its integer and its pin.